On the model ranking screen, the top three entries are formatted for the podium by three copies of the same code, one per place. Any change to how order counts or invite counts are shown has to be made three times and can drift. The podium should keep looking and behaving exactly as it does now.

Right now, when the ranking arrives, each of `topModel`, `secondModel` and `thirdModel` is set from `data.getOrNull(0/1/2)`. Each call has its own `apply` block. That block appends "单" to `send_order_num` unless it already ends with it, and turns `invite_num` into its string form. The three blocks differ only in the index. I want one place that maps an index to a formatted entry, or to null when the ranking is shorter. I could write a private member function or loop over the three observable fields. A local lambda is the smallest change, though: it captures `data` directly, stays beside its only use, and the three `set` calls still read clearly by place.

Behaviour must not change. `getOrNull` still gives null for missing places. The `apply` still changes the list items in place. The `endsWith` guard still stops a second "单" if the same objects are formatted again. `modelRankAdapter.setList(data.drop(3))` stays as it is. A test should check three things: a list of three or more fills all three podium places with the suffixed counts and passes the rest to the adapter; a list shorter than three leaves the missing places null; counts that already end in "单" are not suffixed twice.